The horse summary fragment casts every findViewById result to TextView and fetches the root view twice, once as `view` and again as `fragment`. This clutters the code and is at odds with the cleanup happening in the adapters and activities. The method should read cleanly and keep the same behaviour.

Right now the fill-in method takes getView() into `view` and checks it for null together with `horse`. Inside the guarded block it calls getView() again into a second local, `fragment`, and looks up tv_breed, tv_name, tv_age and tv_gender from it with explicit `(TextView)` casts. The second call is redundant. The casts are probably unnecessary too, since findViewById looks generic and infers the target type, but I still need to confirm the compile SDK/support level supports that.

I'll drop `fragment` and look the four views up on the already-checked `view`. This also makes it obvious that the lookups happen on the same non-null view the guard checked. I'm not adding caching or view binding because this is only tidying. The adapters and activities get the same cast removal. Behaviour doesn't change. A test should confirm the fields still show breed, name, age and gender, and that calling the method before onCreateView has returned a view does nothing and doesn't crash.